The contact-cleanup screens type their click and dismiss callbacks with the project-local no-argument function interface, f5.a_2. That interface is unclear and inconsistent with the rest of the composable API, which already uses kotlin.jvm.functions.Function2 for content slots. We want every zero-argument callback in these screens to be typed as kotlin.jvm.functions.Function0. This covers the remembered click handlers, button and card onClick parameters, and public screen entry points such as PermissionCard and MoveAllContacts. The goal is that callers and the button and card APIs agree on one standard callback type.

In CleanupContent, each button or clickable row remembers a handler object, such as ClickHandler or ClearNameAction, through composer.g0. The code then casts that object to f5.a_2 before passing it on. It goes to j3_2.e and j3_2.h, or through p.l_2.i to build a clickable modifier. The other classes in this group do the same: CleanerScreenLambda, ButtonLambdas, and ContactScreensKt's card, tileButton and screen signatures. So the f5.a_2 type appears both in local casts and in public parameter lists. I am moving all of them to kotlin.jvm.functions.Function0 together, because changing only one side would leave a cast or parameter mismatch at the call boundary.

I am not adding an adapter that wraps an f5.a_2 into a Function0. That would add a wrapper allocation, and composer.g0 remembers the handler object itself, so wrapping around the cache would break object identity across recompositions. A direct cast only works if the remembered classes actually implement Function0. I still need to check ClickHandler, ClearNameAction, SetStateAction and ContactOptionsAction. One ButtonLambdas site casts through g5.i_2 first, so that class's hierarchy needs a look too. The lambda assigned to `save` in ContactScreensKt has to target Function0 so that it still compiles. The receiving methods also need to accept Function0: j3_2.e, j3_2.h, h3_2.a, p.l_2.i, Surfaces.Card, Surfaces.OutlinedButton and overlay.show. Other files probably change along with them.

The unchanged cases matter. Where composer.g0 has already cached a handler, the cast has to succeed on that cached instance as well. The integer flags passed alongside the handlers, such as 1572864, 805306416 and 15, are not changed. A test should render each cleanup button and row, tap it, and check that the model action fires, for example that the name-clearing row sends the right name and selection. It should also recompose and tap again to confirm that the cached handler is reused without a ClassCastException.